The GPS listener and the native wrapper declarations use misspelled or wrong parameter names. Examples are "aimuth", and latitude and longitude given in swapped order. The listener also builds a debug string it never uses. Clean these up so the names match what is actually passed, with no change in behaviour.

On each fix, GpsLocationListener reads longitude, latitude, bearing and speed. It stores the bearing in a local named aimuth and formats all four into a String called test. As far as I can tell, nothing reads that string. It likely only costs a String.format call per fix, but I'll confirm it has no other use in the method before dropping it. The listener passes longi, lati, aimuth, speed and time to recordOneGPSPt. The CGPSTrack declaration, however, names its parameters latitude, longitude, speed, heading. That reads as if the caller has the arguments in the wrong order, when really the declaration's names are wrong.

I'll rename the local to azimuth and fix the declaration to read longitude, latitude, azimuth, speed. The same cleanup applies elsewhere. The CMapsheet, CMatchDog and openTrackFile parameters get names that match how they are used. In DogLocationListener, arroundIds and type become nearbyIds and matched. I won't reorder any arguments: Java parameter names don't take part in native method binding, so only the names change. A test can check that recordOneGPSPt still receives longitude, latitude, azimuth, speed and seconds in that order.